The BI business ranking fragment still calls its refresh layout, event bus, HTTP call and list adapters through short, unclear names such as `g_2`, `f_2`, `u(...)`, `d(...)`, `k(...)`, `EventBus.b().j(...)`, `.a(...)`, `z(...)`, `f(...)` and `a_4`. Nobody can read what the screen does, and the names do not match the library APIs the rest of the app is moving to. The fragment should use the refresh, event bus, request and adapter libraries by their real, readable API names. Pull-to-refresh, paging, the "more" link and event registration must behave exactly as they do today.

The fragment implements an interface called `g_2`. It registers itself on the refresh layout with `refreshLayout.u(this)`, and it receives pull-to-refresh in `d(f_2)` and load-more in `k(f_2)`. It registers with the bus through `EventBus.b().j(this)` and unregisters through `EventBus.b().l(this)`. It sends the report request with `.a(callback)`. On the adapters it replaces rows with `z(...)`, appends with `f(...)` and reads the backing list through the field `a_4`. It toggles load-more with `refreshLayout.r(...)`. The import of `ThreadMode` already comes from `org.greenrobot.eventbus`, while `EventBus` and `Subscribe` come from `j.b.a`, so the file mixes two naming schemes for the same library.

None of these names say what they do, and the related activities are moving to the `com.scwang.smart.refresh.layout` listener types and real method names at the same time. This fragment has to follow, or it will keep depending on names the rest of the code no longer uses. The meaning of each call is clear from how it is used. `d` resets `pageNum` to 1 and `k` increments it, so they are `onRefresh` and `onLoadMore`. `z` on page 1 versus `f` on later pages maps to `setList` versus `addData`. The boolean `r(...)` that takes "held < total" maps to `setEnableLoadMore`. The bus calls map to `getDefault().register` and `unregister`.

The sibling activities implement `OnRefreshListener` and `OnLoadMoreListener` separately and set each one. Here the fragment already implements a single interface that carries both callbacks and is registered in one call. So I use `OnRefreshLoadMoreListener` with `setOnRefreshLoadMoreListener(this)`, which keeps one registration instead of splitting it. I considered wrapping these calls behind a project helper. That would only add another layer of indirection, and the goal is that the code reads as the library API.

The logic itself must not move. A failed request leaves the current rows in place and only finishes the refresh indicator. An empty result clears both adapters through `getData().clear()` plus `notifyDataSetChanged`, and hides `tvMore`. In the capped mode, more than 10 rows shows the link and passes `subList(0, 10)`, while exactly 10 hides it. Both adapters always receive the same rows through the same call, so left and right positions stay aligned. Load-more stays enabled only while the left adapter's size is below `result.getTotal()`. The bus registration guard in `onRootViewReady` and the matching check in `onDestroy` stay as they are. I also switch `CommonUtils.finishLoading` to `finishRefresh`. I still need to confirm that this helper takes the layout and `pageNum` and finishes refresh or load-more appropriately for the page, as the old one did.

Other pieces need a check too. `getData()` must return the adapter's live mutable list, otherwise `clear()` would not empty what is displayed. The `enqueue` call must accept `HttpResponseCallBack`. The other screens that share these listeners, plus the `CommonUtils` package move, are changing alongside this one, so the build has to agree on one set of names.

A test should pin down several behaviours. Refreshing sets `pageNum` to 1 and replaces both lists. Loading more increments it and appends the same rows to both adapters. Load-more is disabled once held rows equal the total, for example at 45 of 45. The more link appears only above 10 rows in the capped mode. An empty response clears both sides. The fragment registers on the bus once and unregisters in `onDestroy`.